The button content composable that shows either a loading spinner or a send icon with a label does not compile. Its send-icon import comes from a package that does not provide it, and the spinner colour and label weight refer to members that do not exist. It should build again, showing a white spinner and a bold label.

ButtonContent imports sendIcon from app.rating, which is not where the shared icons are defined. It also sets the CircularProgressIndicator color to Color.c and the label's fontWeight to FontWeight.A. Neither is a real Compose member, so the file fails to compile. The shared icon definitions live in app.ui.icons, alongside StarIcon, ShareIcon and the rest. The cleanest fix is to give sendIcon a home there, backed by Icons.AutoMirrored.Filled.Send, and import it from that package. Defining a private copy inside this file would duplicate what that icons package already holds.

For the spinner, white is probably the right colour because it sits on a filled button. A bold label matches the emphasis a primary action usually gets. The loading branch still reads isLoading.value as Boolean, and I leave that as it is. Other files in the same area have similar unresolved references and need their own fixes. The real check here is a successful build. A UI test could also confirm that the spinner appears while loading and the label text appears otherwise.